The video configuration service has some readability clutter. Results of JSON.parseObject(..., Map.class) are cast to Map even though they are already maps. Single-use temporaries such as the formatted creation timestamp, and the parsed config in getConfig, exist only to be returned or stored on the next line. In the two import routines, the region list is called resultObjs and each newly built camera entry is called areaObj, so a reader expects areas where there are devices. Please tidy this up with no change in behaviour, so the import and update logic reads plainly.

This service reads a video configuration from templateService, turns it into a Map, and edits its "regions" list. Each region holds a "devices" list. The update paths, updateRegion and updateDevice, parse incoming content with JSON.parseObject(content, Map.class). If "createAt" is missing or empty, they format the current time with a SimpleDateFormat into a local string and put it on the map. newItem and importConfig parse their input the same way. Every one of these calls is wrapped in a (Map) cast, and getConfig parses into a local cfgData only to return it right away.

Nothing here is a bug. The cost is in reading. parseObject with a Class argument already returns that type, so the casts are noise. The temporaries add a name without adding meaning. The worse problem is naming in importConfig. The list taken from cfgConfig.get("regions") is called resultObjs, which sounds like the parsed HTTP result. The map filled with indexCode, ip, port, x and y and then added to area.get("devices") is called areaObj, yet it is clearly a device. importConfigByFile reuses the resultObjs name for its fresh region list, and that one is passed to getArea and then stored under "regions".

My plan is to drop the redundant casts and inline the two trivial temporaries. In getConfig I return the parse result directly inside the existing try. In the two update methods I put sdf.format(new Date()) straight into the map. I rename resultObjs to regions in both import methods, and areaObj to deviceObj in importConfig. I leave deviceMap, the loop variable over "features", alone. It is also a slightly odd name, but it is not wrong, since each feature does describe a device, and renaming it would widen the change with no real gain. I also keep the raw Map and List types instead of adding generics, because generics would pull unchecked-conversion questions into what should stay a pure tidy-up.

The edge cases are about keeping behaviour identical. The try/catch in getConfig still wraps the parse, so a bad template still becomes a RuntimeException carrying the localized message. The createAt check still treats null or "" as missing and uses the same "yyyy-MM-dd HH:mm:ss" pattern. The renames are purely local, so each import still adds to the same list object it later writes back under "regions". In importConfigByFile that means a new empty list replaces the existing regions. I am not altering that, only renaming it. The same goes for the null-result guard in importConfig.

Nothing outside this class should need to change. The renamed identifiers are locals and the method signatures stay the same. I still want to check that no reflection or logging depends on these names, though that is very unlikely for locals.

Tests should pin down behaviour rather than structure. updateRegion and updateDevice should stamp a createAt in the expected format when the field is absent or empty, and keep a supplied one. importConfig with a stubbed HTTP response should place each feature under the right region's "devices", with id and indexCode taken from DEVICEID or a generated UUID. importConfigByFile should produce a "regions" list built only from the uploaded rows.